Some fragments and activities still fetch their view models through the plain ViewModelProvider with the default factory, while the app otherwise resolves view models through Koin. Those view models should be obtained through Koin so any injected dependencies get supplied and the retrieval pattern is consistent across screens.

In CheckOtherMethodUnlockFragment, shopListViewModel lazily builds a ViewModelProvider on requireActivity() and asks for ShopDetailViewModel by class. That goes through the activity's default factory, which probably cannot build a view model that Koin is meant to construct with injected dependencies. The file already imports Koin's activityViewModel, so the fragment is halfway onto Koin. I'll keep the lazy wrapper, since its comment explains that requireActivity() must only run once the fragment is attached. I'll replace just the provider call with Koin's getActivityViewModel, which keeps the instance scoped to the hosting activity. I'm not switching to the activityViewModel delegate because it would change the property's form more than needed.

The same swap goes into other screens: CarTypeMoreFragment keeps its ownerProducer and passes it through, and SearchShopActivity uses getViewModel. Still to check are the Koin module definitions for ShopDetailViewModel and the others, and whether the ViewModelProvider import is now unused. A test should confirm this fragment and its activity share the same ShopDetailViewModel instance.